The guide-entry marshaller does not build. It reads the typename from its event-fragment data under a field name that the data class no longer exposes. We want the marshaller to write the GraphQL typename again from the field that really holds it, so that guide entries serialize as before.

The marshaller casts the response writer to k2.b_2. It then writes ContentFolderItemEventFragment.fields[0] from data.typename, and after that the channel, thumbnail and event metadata at indexes 1 onward. The code refers to data.typename, but the member that holds the typename is data.__typename, so this one reference no longer resolves. The other marshallers across the project move in both directions between typename and __typename. There is no general rule to apply here, and each call site has to match its own data class.

I only need to change this one read. The field-array name stays as it is: ContentFolderItemEventFragment.fields, which is still lower-case, matching the comment. The channel and thumbnail null checks and the requireNonNull on eventMetadata stay unchanged. A test should marshal a guide entry and confirm that the value at fields[0] equals the fragment's __typename. Other readers of this data's typename elsewhere probably need the same rename, and that still needs a look.